In ShortsGridPresenter's composable, the event sink's "this changed" check falls back to a local named `unchanged` that is always zero. It reads like real state but is only a literal in disguise. The check should say plainly what it does, with no change in behaviour.

Right now `unchanged` is set to 0 once and never reassigned. Its only use is as the false branch of the ternary that computes `sinkThisChanged`. That value is 1 when `thisFlags > 4 && composer.changed(this)` holds or when `(flags & 6) == 4`, and 0 otherwise. A reader has to scroll up to the refresh-state setup to confirm the variable is constant. The name also hints that it tracks something. I'll inline the literal 0 and drop the local. That keeps `sinkThisChanged` an int, so the later `!= 0` test is untouched. I'm not reworking it into a boolean: this is meant to be a pure readability cleanup, and the same cleanup in VitrineContentPresenter2 swaps its `unchanged` for `false` while keeping the surrounding form.

Behaviour must stay the same. The short-circuit order still matters, because `composer.changed(this)` is only called when `thisFlags > 4`, and calling it changes the slot table. Keeping the condition text exactly as it is preserves that order. A test should confirm that the sink is reused across recompositions with the same presenter, and rebuilt when the presenter instance changes.